The menu flags read from the profile stream have misleading names. One byte marks a menu as a file browser but is stored as "inverted". Another byte says whether a menu can be used, but is stored as "checkable". The parser, the menu model and the menu activity should all use names that say what the flags mean, so the browser and air-menu logic can be read and kept up correctly.

Right now the parser reads the byte that follows the title text colour and passes it to setInverted. In ProfileMenu, that setter also derives locked as the opposite of the flag. The activity then uses isInverted to decide on file-browser behaviour: long-click and context-menu preferences, walking back to the header, skipping the indexed-item prefix, and close-on-command. That flag plainly means "file browser". The other per-menu byte, read when newerVersion is set and defaulting to true when it isn't, goes to setCheckable. Later the air-menu lookup drops the menu if isCheckable is false, which is really an enabled check.

I'm renaming only, with no change to behaviour. ProfileMenu gets fileBrowser/enabled fields and accessors, and setFileBrowser still sets locked to the negation of its value. The parser's two setter calls and the isEnabled check change to match, and every isInverted call in ProfileMenuActivity is updated too. I still need to search for other callers, especially any Parcelable code that touches these fields. A test should pin down three things: the stream byte still maps to the same flag, locked is still derived as before, and the old-version default of true still holds.